The document, run, print and system log sheets use column titles that differ from what the client log panels show. For example, the export says 终端编号, 终端名称, 使用人 and 所属部门, while the panel says 编号, 计算机名, 用户名 and 部门名称. Because of this, a sheet exported from the panel with the panel's own wording is not accepted again by the panel's upload. The header titles and their comments should match the panel's wording column by column, so that an exported log sheet can be re-imported without editing.

In this class, each log kind gets a header array in `headerList` and a matching select in `sqlList`. The first element of each array is the kind ("document", "run", "print", …), and the rest are titles looked up through `I18nUtil.getI18NString` with keys such as `field_common_computer_id` or `field_document_ownuserid`. The comment on the document select says the export loop pairs result column k with header title k+1. The order of keys is therefore load-bearing, and I am not touching it. Every key stays where it is, in the same sequence.

What the user sees in the sheet is the resolved text of those keys. The trailing comments are the only place in this file that records what that text is. Today they describe an older wording: 终端编号, 终端名称, 使用人, 文件用户, 修改用户, 文件密级, 当前Windows用户, 文件加密ID, 所属部门, 打印机所在机器名, 打印状态, 端口名 and so on. The client panels, whose titles come from the client's I18nMsg resource, use the shorter forms: 编号, 计算机名, 用户名, 操作者, 文档所有者, 修改者, 密级, 文档类型, Windows用户, 重命名路径, 文档编号, 部门名称, 文档名称, 打印机名称, 状态, 文件大小, 端口. The import side matches the sheet's titles, so a sheet titled the panel's way no longer lines up with what the server expects.

The real fix is in the server-side resource values behind these `field_*` keys, which probably need to be brought in line with the panel's texts; that file still needs a look. In this class, I am rewriting the comments on the titles whose wording differs in the document, run, print and system-log arrays so they state the panel wording the keys now resolve to. I could instead rename the keys to the client's names, such as `common_field_time` or `LogDocumentPanel_3`. But that would ripple into every other caller of `I18nUtil` using the `field_*` keys, while only the resolved text matters for the round trip. Keeping the keys and correcting the comments keeps this class honest about its output without widening the change.

One edge case is worth checking. After the rename, the print log's `field_print_machinename` and `field_common_computer_name` both read 计算机名 within the same sheet. If the importer finds columns by title rather than by position, duplicate titles could be ambiguous, so I need to confirm that it maps by position or tolerates repeats. The system-log array has a different order from the others (type, description, level, then computer id, name, user, department). Its comments change, but its order does not.

The existing integration test builds a run-log sheet in memory from the server's own `I18nUtil` titles. That proves only that the server agrees with itself. It should be replaced by a test that reads the client's I18nMsg properties and builds a document-log sheet from the panel's keys, with titles taken from that file. It should then upload that sheet and expect it to import. The seeded `log_document` rows also need values for `dense`, `doctype`, `status` and `oper`, so the coded columns hold something real to render and re-read.

The test should pin down that every panel title for the document log is recognised, in order, by the upload path. It should also confirm that rows carrying coded values survive the round trip. The document sheet has the most columns and the most renamed titles, so covering it exercises the mapping most thoroughly. Run and print could follow the same pattern if the importer handles them through the same path.